The directions parser should return one point list per route when the Directions response has several routes. We want a test that parses a two-route response and confirms each route comes back as its own list, with its own points and coordinates. Today nothing checks this, and if routes were merged or lost, alternative routes would be drawn wrong on the map.

The test class already covers the route-drawing flow end to end, including the case where the server is stopped and an empty routes array leaves the map untouched. Nothing yet calls DirectionsJSONParser directly, so nothing shows that parse keeps a multi-route response separated. I want a focused check: build a JSONObject with two routes, each holding one leg from the existing leg helper fed with the a and b fixtures, and inspect the nested list of HashMaps that parse returns. That means importing the parser from Navigation_Drawer into the test file.

The assertions should cover the count of outer lists, the point count inside each route, and one string value from each, "lng" from the second point of the first route and "lat" from the first point of the second. The expected values and counts depend on what leg(a) and leg(b) produce, so I need to check those fixtures. No production code changes here.